The hand-written view binding classes reference view IDs as R.ViewIds.<name>, or through an imported R.ViewIds. Some of them also look views up through helpers in a views package, named ViewLookup and ViewFinder. Android's generated R class exposes view IDs under R.id, and the standard lookup helper is androidx.viewbinding.ViewBindings. The bindings should use the standard R.id references and ViewBindings.findChildViewById everywhere, with no change to which views are required or which ID gets reported when one is missing. That lets them line up with the platform's generated resources and tooling.

In KsProgramItemDetailBinding.bind, the labelled missingId block walks through roughly twenty required children in a fixed order: add_product_btn, edit_program_btn, filter_btn, the barriers, the fulfillment views, and so on, ending with toolbar. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error path can report that id. The ID constants come from R.ViewIds. This file already uses ViewBindings, so only the ID source is out of line here.

The cause of the problem is the ID namespace. R.id is where the Android resource compiler puts view IDs, and R.ViewIds is not the platform's name for them. The same misnaming runs through the other binding classes. Some import R.ViewIds directly and write ViewIds.x. Others call ViewLookup.findChildViewById or ViewFinder.findChildViewById from a views package instead of the androidx helper. I want every binding to read R.id.<name> and call ViewBindings.findChildViewById, so they match what the build tooling produces.

I could keep R.ViewIds and add an alias class that forwards to R.id, or keep the custom lookup helpers as thin wrappers. Both would leave two names for one thing and hide the fact that these bindings follow the standard ViewBinding shape. Replacing the references directly is simpler and leaves nothing to maintain.

The names, types and order of lookups must stay exactly as they are. The order decides which id ends up in the missing-view error when several views are absent, and RedPassBinding's comment relies on this. I also keep the existing comments about findChildViewById searching only descendants, and about the toolbar include, where only the include's root is checked and its children are resolved by ToolbarSearchBinding.bind. In the files that cast the result, such as CategoriesBinding, HomeFeedbackButtonBinding and OrderStatusUnavailableBinding, I keep the casts and only swap the helper.

Beyond this file, imports need care. Where R.ViewIds was imported, the import becomes com.melraren.mobile.android.R. Where both R and R.ViewIds were imported, as in OrderHistoryOrderTypesBinding, the extra import goes away. The views.ViewLookup and views.ViewFinder imports become androidx.viewbinding.ViewBindings. I still need to check whether any other code uses R.ViewIds or those helpers before deciding whether the helpers can go. Every resource name must exist under R.id as spelled, including the odd ones like ks_program_item_details_seperate_line and osdr_order_statues_unavailable. I should not rename those, because they have to match the layout XML.

A test should inflate each layout and check that bind succeeds and wires up the expected views. It should also pin the error path: remove one required child, check that the exception message names the resource for the first missing ID in lookup order, and check that an ID set only on rootView is still not found. A build that compiles cleanly against the generated R confirms every R.id reference resolves.